When the cloud video list player gets a URL reply, it reads the begin time from whichever video is current at that moment, not from the video the reply belongs to. A late reply can therefore carry the wrong timestamp. An empty URL also goes silently unreported, so the caller waits forever. Each reply should use its own entry's begin time, and an empty URL should be reported as a failure.

Right now getCloudVideoUrlSuccess returns early on an empty videoUrl, so mCallback hears neither success nor failure and the caller is left hanging. For a non-empty URL it builds CloudVideoInfoData from mAliCloudVideoInfo.getBeginTime(). That field holds whatever is current when the reply arrives. If the user moves to another item while a request is in flight, the reply's URL and file name get paired with a different item's begin time. The reply already carries a position, so I'll look up mCloudList at that index instead of reading the shared field.

The lookup needs a bounds check: a position below 0 or at or past mCloudList.size() gives no info, and then nothing is reported, just as happens today when mAliCloudVideoInfo is null. For the empty URL I'll route through the existing getCloudVideoUrlFail() rather than duplicating its failure handling. I still need to confirm that method's side effects are fine to trigger here. Tests should check that a reply for position N uses entry N's begin time even after the selection changes, and that an empty URL produces a failure callback.